The service page subcomponent caches its use case and view model through a helper, `a1.b.a.a`, whose name says nothing about what it does. Readers cannot tell that each should be built once per subcomponent. That intent should be clear and use standard Dagger behaviour, matching the other screen subcomponents.

Right now `initialize` builds an `ActionHelperWithCompanyParamFactory` from five `appComponent2` providers and wraps it with `a1.b.a.a`. The result feeds `ServicePageViewModel_Factory` together with `appContext`, and that factory is wrapped by the same helper to give `presenterProvider`. What `a1.b.a.a` actually guarantees is unclear. Its use suggests a memoizing provider, but I still need to confirm it caches thread-safely before I treat the swap as behaviour-preserving.

I'll use Dagger's `DoubleCheck.provider`, which is what Dagger itself uses for scoped bindings. It gives lazy, synchronized single-instance creation. `SingleCheck` would be lighter, but it can create duplicates under contention, and the view model and use case should stay shared. This needs a `dagger.internal.DoubleCheck` import. The same replacement belongs in the sibling subcomponents and injectors so they stay consistent.

A test should call `presenterProvider.get()` twice and get the identical instance back. It should also check that the use case factory is invoked only once, even when the presenter is resolved from several threads.